In the multi-photo viewer, long-pressing an image and choosing to save it crashes the app if the image has not finished loading or is not a plain bitmap. Saving should simply close the dialog in that case. Also, pages the pager discards keep lingering in the tracked view list, which should shrink with them.

Right now the save handler casts imageview.getDrawable() straight to BitmapDrawable. The existing comment even admits any other drawable type throws ClassCastException. A null drawable, which is likely while the image is still loading, would also fail at getBitmap(). Before the cast I'll check instanceof BitmapDrawable, which is false for null, so one test covers both cases. If it fails, I dismiss the dialog and return, and no toast appears. I'll rewrite the comment to describe this. Trying to convert other drawable types to a bitmap is possible, but it's more than a graceful exit needs.

In destroyItem the adapter removes the page from the container but never from viewPagerViews. So that list keeps holding references to destroyed pages. I'll also remove the page's R.id.siv_small_img child from the list, guarded by a null check. I'm assuming that child is what instantiateItem adds, which I should confirm. A test should long-press save on an unloaded image and check that nothing crashes and the dialog closes.